The drawer and weather-list screens talk to each other over RxBus using bare integer codes: 1 for drawer opened, 2 for close drawer, 3 for open drawer, 4 for scroll to a city, 5 for close-and-scroll, 7 for app-bar state. Router paths such as "/home/main" and "/weather/manager/service" are also string literals spread across modules. Nobody can tell what a number means without reading comments, and a mistyped code or path fails silently with no compile error. Every event code and route should be declared once, with a readable name, and used from that shared place everywhere.

Today MainActivity sends RxBus.get().send(1) from onDrawerOpened. It sends send(4, position) from onDrawerClosed when a scroll is pending, and it subscribes with @Subscribe(code = 2), code = 5 and code = 3 to close, close-and-scroll and open the drawer. Comments next to some of the calls, and the handler method names, are the only record of what the numbers mean. The @Route path and the ARouter lookup for the weather manager service are raw strings. The senders and receivers of these codes sit in other classes, such as MainContentViewImpl, WeatherListManagerPresenterImpl and WeatherListManagerViewImpl. Nothing ties a sender to its subscriber except both sides typing the same integer.

The cause is plain: there is no shared vocabulary for bus events or routes. I want named constants in the base rxbus package, an RxEvents holder, and a RouterPath holder in the router module. Every module already depends on both. Subscribe takes code as an annotation attribute, so the constants must be compile-time static final ints, not an enum. An enum would also mean changing the RxBus and Subscribe signatures, which is a bigger change than this needs. The integer values must stay the same as today. Anything I don't migrate keeps working, and so does anything outside these files that still sends a literal.

There is also a local broadcast action, "KEY_ACTION_EXPAND_APPBAR", sent from MainContentViewImpl. I'll put it into RxEvents as well so that string has a single definition. The receiving side, probably in the weather page presenter, needs a look so it matches the same constant. Code 7 for app-bar status moves to a name too. Some comments that still say "Event 7" should probably be reworded afterwards.

Behavior in MainActivity stays the same. The scroll-to-city event is still sent only after the drawer has fully closed, then position resets to 0 and the flag clears. onCallDrawerClose(Integer) still ignores negative positions for queueing. In WeatherListManagerViewImpl the click currently boxes explicitly with Integer.valueOf. Passing getAdapterPosition() straight through autoboxes to the same Integer, so the subscriber's Integer parameter still matches. I also need to grep every module for remaining literal send(n), @Subscribe(code = n) and ARouter.build("/...") calls, because a missed one would silently fall out of sync if a value ever changes.

A test should pin the constant values against the old literals: ON_DRAWER_OPENED is 1, ACTION_CLOSE_DRAWER 2, ACTION_OPEN_DRAWER 3, ACTION_SHOW_TARGET_CITY 4, ACTION_CLOSE_DRAWER_SHOW_TARGET_CITY 5, and the app-bar event 7. It should also check that they are all distinct, and that the RouterPath strings equal the registered @Route paths, so navigation to the home screen, weather manager and profile service still resolves.